The register SMS OTP fragment no longer fits the reworked base fragment. The base now supplies its view model through an overridable getter function, not through an abstract property the subclass overrides. The OTP view model also seems to take the entered code by plain assignment now. The fragment must compile against both and still forward typed codes unchanged.

Right now RegisterSmsOtpFragment, which extends Hilt_RegisterSmsOtpFragment, declares `override lateinit var viewModel: BaseOtpViewModel`. That only works while the base declares an abstract `viewModel` property. RegisterTermsConditionFragment has moved the same way: it dropped AbsLightBaseFragment and now overrides a getter returning BaseViewModel. So this fragment has to follow. I'll keep `viewModel` as an ordinary lateinit var without `override`, because it is probably set at runtime to either the register OTP model or ApplyBankOtpViewModel. Then I'll add `override fun getViewModel(): BaseViewModel = viewModel` so the base still reaches the model. The terms fragment made its property private. I leave this one with its current visibility since other code may assign it, though I should check that a public `viewModel` property next to a `getViewModel()` function doesn't give a JVM signature clash.

The header callback calls `viewModel.setOtp(otp)`. BaseOtpViewModel probably exposes `otp` as a writable property now, so I'll assign it directly. The enable check on the secondary button next to it stays as it is. A test should check three things: the fragment builds, the base gets the same instance through the getter, and typing a code stores it on the view model and still toggles the button.